PromotedSyvaRiaState is moving to the habit promoted-challenges track package. The leaderboard binding class still imports it from the old phhc domain entities package, so it stops compiling with the rest of the feature. Point it at the new location so the leaderboard builds again.

This binding class ties a LeaderboardViewModel to the leaderboard layout. It still imports PromotedSyvaRiaState from com.obrilor.features.challenges.phhc.domain.entities. The state type is being moved to com.obrilor.genesis.fragment.main.container.challenges.habit.promotedchallenges.tabs.track. The same import is being repointed across the other leaderboard, track, join and mapper files. If this one file keeps the old path, it no longer resolves and the build breaks. Adding a type alias or a forwarding class at the old path would hide the move and leave two names for one thing, so I am changing the import itself.

Only the import line in this file changes. The binding's rebind logic and its dirty bits, 0x40 and 0x1, stay exactly as they are. The mapper is also being renamed to use SyvaRiaEntity fields such as challengeState and challengeDays. That does not touch this file, but I should still check whether anything here reads those entity fields. The test is a clean compile, plus the leaderboard screen rendering the state the same as it did before.